The guide DAO carries many duplicate wrapper methods, such as `getItemType`, that only forward to another method under a different name. This makes the API confusing and harder to maintain. The wrappers should go, and every caller, including the POI coupon activity, should use the real methods without any change in behaviour.

In this activity, the background loader gets the subject's type through `guideDao.getItemType(itemId)` to decide whether it is an event, and uses that to pick the default ordering. In the DAO, `getItemType` only returns `getSubjectInfo(subjectIdMtrip)`, so calling `getSubjectInfo` directly gives the same `ItemType`. `getTripInfo()` lazily caches a `ContentPeriod` from `guideDao.getTripPeriod(false)`. That is probably another forwarding name, and the method it maps to is `loadActiveTrip(false)`. I should confirm this before I switch, so the cached period is still built with the same `false` argument.

I am removing the wrappers rather than keeping them deprecated, because they add nothing and each duplicate is one more name to keep in sync. The other activities, fragments and adapters that call `getItemType`, `hasVisit2`, `getContentPeriod` and similar wrappers need the same update, or the build breaks. A test should check that the default order still follows `isEvent()` together with `hasValidRange()`, and that `getTripInfo()` still loads once and then returns the cached value.